When the stored ad config file exists but yields no ad (for example it is empty or parses to nothing), the ad pager treats it as a failure and routes it through the API error handling. The loading indicator may also stay on screen. "No ad" should be a normal, quiet outcome, and loading should be hidden once the read finishes.

Right now getAdImages wraps the file read in Observable.fromCallable. The callable can return a null adImageEntity, since the entity is only assigned inside a conditional, and gson may give back null anyway. RxJava 2 does not allow a null from an Observable callable, so that case becomes a NullPointerException and goes to handleApiError as if it were a real error. The subscriber's onNext already null-checks adImageEntity, which suggests null was meant to mean "nothing to show". The subscription also has no completion callback, so nothing in it hides the loading indicator after a successful or empty read. Whether handleApiError hides it still needs a look.

I'll build the source with Maybe.fromCallable, which turns a null result into a plain empty completion. Then I'll convert it with toObservable so the method's signature and its callers stay the same. I'll also add an onComplete that calls hideLoading. A missing file should still throw FileNotFoundException and reach handleApiError. Tests should cover three cases: an empty config completes with no updateUI and no error, a valid config updates the UI and hides loading, and a missing file still errors.